The forum-tab reload test repeats the whole launch sequence by hand: it sets the first-run flag, launches, settles, takes the main screen, and clicks the forum tab icon. The shared forum-tab helper already does the same steps. Because of this, the two copies can drift apart. The test needs the screen's lifecycle controller so it can destroy the screen, and today it can only get that by doing the launch itself. It should use the shared setup and still be able to tear the screen down.

The reload-and-leave test builds its own launch path. It calls AppPrefs.setAppFirst(false), Screens.launch(), settles for 3000, keeps the ActivityController from Screens.next(), casts it to MainActivity, and clicks main_tabs_bbs_icon. The forumTab helper does the same steps, but it calls .get() on Screens.next() straight away and returns only the activity, so the controller is lost. That is the only reason the test copies the sequence: it needs the controller to call pause().stop().destroy(), which checks that the banner's autoScrollTask is removed and that a late RefreshTask message (575) is harmless.

I could change forumTab to return the controller, but its other callers want the activity, and they would all need a cast. Instead I'll keep a static mainScreen field in the test class. forumTab will set it from Screens.next() before it casts, and the test will call forumTab(false) and destroy mainScreen. I'm assuming forumTab(false) does the same first-run setting the test did inline. It probably does, but I should check its body before relying on it. The static field is overwritten on every forumTab call, so each test gets its own fresh screen. Tests that don't destroy the screen just leave it in the field. The test's own assertions stay as they are: one forum_layout child after reload, the callback present before destroy and gone after it, and no crash from the late reload.